The share-URL bridge function deserializes the page's share payload into JsShareInfo. That should become the ShareInfo model nested under app.jsbridge.ConfigShareUrlFunction, so both bridge implementations hand WebViewActivity the same share model, and the base ShareCallbackFunction must resolve through its commonbusiness package.

Right now ConfigShareUrlFunction takes the incoming JSON object. If the calling activity is a WebViewActivity, it uses Gson to turn the object into a JsShareInfo and passes that to setJsShareInfo, then reports success. I need Gson to target app.jsbridge.ConfigShareUrlFunction.ShareInfo instead. The other ConfigShareUrlFunction variant takes the same step, so it should change the same way. The class name is the same in both packages, so I write the target type fully qualified. An import would clash with this class's own simple name.

I also import ShareCallbackFunction from com.dorvinia.cylavik.commonbusiness.webview.json.js.functions so the superclass resolves. I still need to check that setJsShareInfo on WebViewActivity accepts the new type, and that ShareInfo's SerializedName fields match the keys the pages send. A test should check that a payload from a page lands in the right ShareInfo fields and still returns the success status.